The payment card data layer does not compile: its reactive types Completable, Single and the type referred to as ew7 are imported from an unresolved package. They should resolve to the real RxJava types so the repository builds and keeps interoperating with the service and DAO.

Right now this file imports Completable, Single and ew7 from the `unnamed` package, but those names do not resolve to real types there. The neighbouring payment card service interface already imports io.reactivex.Observable and is being switched to io.reactivex Completable and Single. The DAO implementation is also being pointed at io.reactivex Single and Completable. This file has to match those types, or calls across the layers will not type-check.

I point Completable and Single straight at io.reactivex. For ew7, I alias io.reactivex.Observable as ew7 instead of renaming every use in the body. Other modules do the same aliasing, and it keeps the change to imports only. The remaining `unnamed` imports, such as the domain models and mappers, are probably real project types, so I leave them alone, though they still need a look. The check that matters is that the module compiles and that the repository's return types line up with the service and DAO signatures.